CrystalBallActivity calls methods with opaque names: dl and Bg on the action bar and ImmersionBar, and ia in onDestroy. Nobody can tell what these do, and they probably do not match the library's real API. The status bar setup and teardown should use the methods' real, readable names.

Right now the toolbar setup calls getSupportActionBar().dl(true). ImmersionBar is set up with dl().dl(false).Bg(), and onDestroy calls ImmersionBar.with(this).ia(). Those names are unclear. The intent is clear from context, though. The action bar call with true sits next to a back navigation icon, so it is setDisplayHomeAsUpEnabled(true). The ImmersionBar chain matches what sibling activities use: transparentStatusBar(), then statusBarDarkFont(false) for light icons on the dark screen, then init(). The teardown is destroy(). I'll use those exact names so this activity reads like CompatibilityActivity and LuckActivity, and keep the false dark-font setting. The white back icon suggests a dark background, so that setting fits.

Behaviour should not change. It is still a transparent status bar with light font, released on destroy, and the destroy call stays where it is relative to the animator cancelling and handler cleanup. A quick check should confirm the build compiles against com.gyf.barlibrary. It should also confirm the up arrow still finishes the activity through onBackPressed.